The confirm and cancel buttons of the duration, ruler and date picker dialogs are wired to inline lambdas. The standalone click listener and scroll runnable classes in health.sdk.ui.record should be the ones handling these clicks, so the behaviour lives in one place. Confirming without scrolling must still report the initial value, 60 minutes for duration.

Right now DurationPickerDialog sets lambdas on btnConfirm and btnCancel. Confirm calls onConfirm(selectedMinutes) and then dismiss(). Cancel only dismisses. The external listeners in health.sdk.ui.record need to read the dialog's state. But onConfirm, selectedMinutes and pickerAdapter are private, so those classes can't reach them. On top of that, the helpers refer to names that don't exist on the dialog: selectedDuration and adapter. So I'll make onConfirm, selectedMinutes and pickerAdapter public. I'll fix DurationPickerConfirmListener, DurationScrollRunnable and DurationPickerScrollRunnable to use selectedMinutes and pickerAdapter. Then I'll pass new DurationPickerConfirmListener(this) and DurationPickerCancelListener(this) to the buttons. RulerPickerDialog and DatePickerDialog get the same treatment, and RulerPickerConfirmListener has to read currentValue instead of selectedValue.

I'm keeping listener objects rather than the inline lambdas so the helper classes are actually used and compile against real members. The cost is a wider visibility surface, which I accept for now. The cancel listeners still need a look to confirm they only dismiss. A test should check a few things. Confirm without scrolling sends 60. Confirm after scrolling sends the highlighted value, and a non-numeric row keeps the old minutes. Cancel never calls onConfirm.